Every test class repeats the same hand-written loop that runs the simulated phone 100 ms at a time until a condition holds or a step count runs out. Two classes also repeat the same check for whether a "RemoteDeviceDisconnected" broadcast went out. The test phone helper should offer this waiting and broadcast checking once, so the tests stay short and consistent.

Today LoginTest, ConnectionTest, StoreInstallTest, StoreBrowseTest, BoxNetworkTest and BoxSettingsTest each loop up to some count (50, 100, 130, 150 or 200), calling phone.settle(100) until a condition holds, and then check the condition again. LoginTest and ConnectionTest each keep their own disconnectedSent(), which scans shadowOf(phone.app).getBroadcastIntents() for that action. I'll give Phone a method that takes a BooleanSupplier and a limit in milliseconds, settles 100 ms at a time for at most ms / 100 steps while the condition is false, and returns the condition's final value. Callers can then assert on the result directly. Each old count converts exactly (100 steps becomes 10000 ms, 130 becomes 13000, and so on), so every wait keeps its length. Because the division is integer, a limit that is not a multiple of 100 rounds down. A second method reports whether the app has sent a broadcast with a given action, which lets both copies of disconnectedSent() and their shadowOf imports go. Tests can keep their local waitFor and until wrappers, now as one-line calls.

While I'm in Phone, join() builds the key and the supplicant Intent before it returns early for an SSID that is not in reach. I'll move those two lines below the early return so that work only happens when it is needed. The behaviour for known SSIDs stays the same. The existing tests should pass unchanged, since the wait lengths match.